On the home screen, a failed favorite toggle hides the whole loaded home list behind the connection-error panel, as if the home request itself had failed. After the activity has been resumed a few times, a single favorite change can also be handled more than once. The home list should stay visible when only a toggle fails, and each favorite broadcast should be acted on once.

In MainActivity, the error listener for the favorite toggle request calls MainActivity.this.onErrorResponse. That override is meant for the home request. Besides passing an AuthFailureError up to the base class, it always sets scrollView to GONE and shows connectionError. So a toggle that fails on an already loaded screen throws the list away. I want the toggle's listener to call MainActivity.super.onErrorResponse instead. That gives it the base handling, and an expired session still signs the user out, but the layout is left alone. I will also fix the comment so it says only the home request reaches the override. I'm not restoring the favorite flag here; how the toggle reports failure in the UI still needs a look.

The second problem is in onResume. It registers mRefreshModelReceiver on every resume, and nothing here unregisters it until later. Repeated resumes probably stack registrations, and then one "FAVORITE_MODEL" broadcast refreshes several times. Unregistering the same receiver just before registering it keeps exactly one registration, and it is harmless the first time. I'm doing the same in the other activities with this pattern. A test should check that a failed toggle leaves scrollView visible and connectionError hidden, and that after two resumes one broadcast triggers one refresh.